The weekly-hero picture screen gets stuck when a load fails. If the hero-ID reply is missing its bracketed list, or the detail reply is malformed, has a non-zero status or fails to parse, nothing is reported: the progress indicator stays up and the screen never tries again. Network failures do show a toast, but they also leave the screen unable to load on a later resume. Every failed load should end cleanly: hide the progress, show the network-error message, and load again the next time the screen resumes, so that users are never left on a dead screen.

Right now `mRequesting` is set when a load starts and is cleared only by the 257 message, which is posted after a successful detail parse. The ID reply handler takes the text between `indexOf("[")` and `lastIndexOf("]")` without checking either index, so a reply without brackets (an HTML busy page, say) makes `substring` throw outside any handler. `parseResult` has the same problem with `indexOf("{")`. Inside its try block, a status other than "0" just falls through, and an exception is only printed. The 661 and 663 cases only show a toast. So on every one of these paths the progress bar stays visible and `mRequesting` stays true, and resume then refuses to start a new load.

My plan is to send every failed parse through `networkException()` so it ends up as 661. That covers a missing or inverted bracket pair (also when `strContent` is null), a missing "{", a status that is not "0", and any exception during parsing. The 661 and 663 handlers then do the cleanup: they clear `mRequesting` and hide `mProgressBar`. I would rather do this in the two handlers than reset the state at each failure site, because the handlers run on the main thread, where 257 already changes the same state. Doing it there also keeps the flag from being touched from the network callback. A 661 additionally clears `mHeroList`, because the detail loop may have added some heroes before it threw. Without the clear, the next attempt would add duplicates next to that partial list. A 663 probably happens before any parsing, so I leave the list alone there.

Edge cases: `nEndIdx < nStartIdx` covers a "]" that appears before the first "[", and the null check keeps `indexOf` from failing on an undecodable byte array. The early returns have to come before `substring` is called. The comments on `mRequesting` and in `parseResult` need updating, because they currently describe the stuck behaviour as the intended one.

The tab version of the same screen, `TabPictureView`, gets the same treatment through its `MSG_NETWORK_EXCEPTION`. Its test should pin down the behaviour end to end. With no active network, setup should show the network-unavailable toast. An HTML reply to request 4353 should show the net-exception toast. Once the network is restored, a pause and resume should load and fill the grid. For the tab, a failed detail request made while `mRequesting` is true should leave it free to load again on `onActivite`.